The shopping cart adapter is hard to read in two places. In the purchase-limit setup, the flag that says whether any limit applies is named `bool`, and a nearby comment says the toast comes from `a()`, which does not say which listener method is meant. In the swipe-delete helper, the list of basket ids is a local named `mutableListOf`, which reads like the library call that creates it. I want clear names and an accurate comment, so the limit and delete logic can be followed without tracing through. Cart behaviour must not change.

When a cart item binds, the adapter picks the tightest of `userDayLimit`, `userLimit` and `dayLimit`. A value of -1 means no limit, and ties go in the order userDayLimit, userLimit, dayLimit. It sets the quantity picker's max value and the tip text "(限购N件)". If no limit applies, the else branch clears a local `bool`. Later, `!bool` decides whether to hide `purchaseLimitTipText` and install `PickerLimitListener`. Otherwise it installs `PickerLimitToastListener`. The name `bool` only gives the type. `hasLimit` matches what the comment above already says the flag records, so I rename it and update the comment's wording. The comment also says the toast comes from `a()`, which tells a reader nothing. I point it at `onWarningForMaxInput`, which is probably the hook on the toast listener that fires when input exceeds the max. I still need to confirm that name against the listener class before settling on it.

In `deleteItem`, the local created with `mutableListOf<Int>()` is itself named `mutableListOf`. That reads like a shadowed function and hides that it holds basket ids. I rename it `basketIds`. I could rewrite the body as a single `listOf(...)`, since the list always holds exactly one id and the `size > 0` check is always true. But that is a change in logic, even if a harmless one. I keep this pass to names only and leave the structure alone.

All of these are locals or comment text, so no other file needs updating. Nothing to test changes in behaviour. Existing checks should still show that an item with userDayLimit -1 and userLimit 5 gets a max of 5, the tip text and the toast listener. An item with all three limits at -1 should get a hidden tip and `PickerLimitListener`. Deleting should still pass the bound position's `basketId` and that position to `deleteCartItems`.